The gateway update screens force callers to supply ImmutableNodeOTA data even when the matching manual or corruption flag is false, while the gateway device passed to the views is typed nullable although one is always present. The parameter types should state what is actually optional, so callers stop inventing placeholder OTA objects and stop null-checking devices.

Today IUpdateDeviceFragmentPresenter.setDeviceDetails takes a non-null manualUpdateData, and its doc comment admits that callers must pass a value even when isManualUpdate is false. That pushes callers to build dummy OTA data. Meanwhile onShowGatewayData accepts ImmutableDevice? although the selected gateway device is probably always known at that point. The nullability is backwards on both. I make manualUpdateData nullable and delete the comment, since the type now says it. I make the device parameter non-null. I don't add a default value because the flag still carries the meaning. The same mismatch runs through the zigbee fragment contract and the activity contract (loadUpdateWifiView, loadUpdateZigbeeView, onIntentValuesLoadViews, showGatewayData), so I change those together to keep the chain consistent.

Implementations must now handle null OTA data. The gateway fragment presenter already falls back to an empty version and url. Any implementers and callers of these methods need checking so they compile. I also need to confirm no caller passes a possibly-null device. A test should pin down that a non-manual update with null manualUpdateData uses the device's own OTA package, and that a manual update with null data yields empty version and url strings.